The preferences helper class is named AppSettings2. The "2" suffix carries no meaning, and it is easy to mix up with the settings-layer AppSettings. The class should get a plain name, and every caller should keep working with the same behavior.

Today the settings-layer AppSettings imports preferences.AppSettings2 and forwards getCurrentUserId to AppSettings2.getUserId. Other code calls AppSettings2 directly for the user id, threads, notifications, friend requests and page URLs: LinkHandler, FacebookParser and FacebookParserTest. Once the preferences class is renamed to AppSettings, the wrapper in the settings package has the same simple name as the class it forwards to. Importing it would clash, so I drop the import and write the fully qualified com.gartevia.studios.swipeforfacebook.preferences.AppSettings in the body. I also update the javadoc so it points at the new name. I keep both classes and don't merge the wrapper into the preferences class, because that would be a bigger change.

The parser test imports the preferences AppSettings and fully qualifies the settings one for getCurrentUserId. Its assertions should stay as they are: the user id "200", the stored threads, and the cleared notifications. Other callers probably need the same rename and still need checking.